The assets tests keep their own copy of how to launch the setup screen and how to press a gamepad button. Both already exist in the setup activity's test class. The two copies can drift apart: a change to how the activity is built or how key presses are sent in one test suite would not reach the other, and the assets tests could end up checking different behaviour from the main suite. Launching the screen and pressing a button should work the same way in both test classes, with no change to what the assets tests assert.

Right now AssetsTest has a private static start(Intent) that calls Robolectric.buildActivity(SetupActivity.class, intent).setup().get(). SetupActivityTest has a private start(Intent) that does the same thing through an ActivityController. The go helper in AssetsTest finds the row with the given id on the current page and selects it. It asserts that the selection took, then sends two raw KeyEvents for KEYCODE_BUTTON_A, one ACTION_DOWN and one ACTION_UP. It repeats the setup tests' pattern, and that is the problem: two copies of one launch path and one button press.

My plan is to have AssetsTest call SetupActivityTest's helpers. To allow that, I change SetupActivityTest.start from private to package-private. Both classes sit in the same test package, so nothing wider than package access is needed. go will then call SetupActivityTest.press(a, KeyEvent.KEYCODE_BUTTON_A). I still need to confirm that press exists in SetupActivityTest with that signature and is reachable from the package. I also need to confirm it sends a down event followed by an up event, because go relies on the A action firing the way the two explicit events do now. If press turns out to be private, it needs the same change in visibility as start.

I considered moving both helpers into a separate shared test utility class. That would be tidier in the abstract, but it adds a file when the helpers already live in SetupActivityTest. SetupActivityTest is the natural owner, since it is the class that tests the activity itself. Using its helpers directly is the smallest change that leaves one source of truth. Once the local start is gone, the Robolectric import in AssetsTest has no users, so it goes too. RuntimeEnvironment is still needed to build the Intent used when coming back from a game.

Some things stay as they are. The back-navigation in exploreComesBackToTheSameLevel still calls dispatchKeyEvent with a single ACTION_DOWN for KEYCODE_BACK. That assertion depends on the page changing after the down event alone, and sending it through press would also send an up event, so I leave that call alone. The return Intent still carries from_game and return_to and is now passed to SetupActivityTest.start. The call is only rewrapped, not changed in meaning. The calls in modelViewer, testLevel, viewerLoadsTheStockLibrary and logSharedOrToldMissing change only their qualifier.

No new test is needed, because this is a refactor of test code. What pins it down is that every AssetsTest case keeps passing with the same assertions. That includes the selected ids such as explore:Level1.gam and explore:level2.gam, the negatron library extra, isFinishing, and the started activity. If press differed in any way from the old down and up pair, one of those assertions would probably fail, which makes the existing suite a sufficient check.